The notification-building code in LocalNotificationManager declares a local PendingIntent named `activity`, which shadows the `activity` field. This forces `this.activity` qualifiers and needs a warning comment, which makes the method confusing and fragile to edit. Clean it up without changing behaviour.

Right now the method declares a local PendingIntent called `activity`. That shadows the field of the same name, so every later use of the field has to be written as `this.activity`, and a comment explains the trap. The sound URI line also uses `this.activity` and starts with a pointless `"" +`. Nothing is broken today. The risk is that someone edits below the declaration, writes plain `activity`, and silently gets the PendingIntent instead of the context.

The most direct fix is to rename the local to `contentIntent`, which also matches what it is passed to. With the shadowing gone, the `this.` qualifiers and the comment can go, and the empty-string prefix can be dropped. I prefer this to keeping the name and always qualifying, because that still depends on every future editor remembering to do it. The request code (`id.hashCode()`), the intent action and the flags stay as they are. A test should check that the built notification's content intent and sound URI are the same as before.